The free-teachers screen no longer builds against the project's shared code. It imports its base activity and network checker from `app.base.ui` and `app.network`, while the other activities now use the shared `common` packages. It also calls single-letter methods whose meaning is unclear on the JSON response, the Gson builder and the action bar. I want it to use the same base classes and the standard Gson and support action bar calls as its sibling screens. Then it compiles, reads clearly, and keeps working as before: it lists free teachers, shows the empty state, and keeps the "Free Teachers" toolbar.

Right now `FreeTeachersActivity` extends a `BaseActivity` imported from `app.base.ui` and uses a `NetworkChecker` from `app.network`. The sibling screens I am bringing in line (`SearchStudentActivity`, `StudyLinksActivity`, `NoticeSeenActivity`) all take their base activity from `common.base.activity`, and `SearchStudentActivity` takes its network checker from `common.network`. So this screen points at packages the rest of the app is moving away from, and it probably fails to resolve once those are gone. I still need to check whether anything else imports the `app.*` paths before I drop them.

The body has the same problem in a second form. The response handling calls `A("Status")`, `A("FreeTeachersInfo")` and `u(i)` on Gson objects, and `c()` and `d(...)` on the `GsonBuilder`. The toolbar setup calls `t(true)`, `x(...)` and `A(...)` on the support action bar. These names are unclear and don't match the public API the siblings now use.

From what the code plainly does, I map each one to its standard call. The lookups become `get` and the array index becomes `get(i)`. The builder calls become `excludeFieldsWithoutExposeAnnotation()` and `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I could add a shim so the old names keep working, but the siblings already settled on the plain API, so matching them is simpler and keeps one convention.

Behaviour must not move. The status check stays case-insensitive against "Success". An empty `FreeTeachersInfo` array still takes the no-record path. Only fields with an `@Expose` annotation are decoded, and `BooleanTypeAdapter` still handles boolean fields of `FreeTeacher`. The loop still re-reads `FreeTeachersInfo` from the body on each iteration rather than using `dayWorkArray`. That is harmless, so I leave it alone. The `Gson`, `GsonBuilder` and `JsonArray` imports need to point at the standard `com.google.gson` classes, which I still need to confirm in the import block.

For tests, a stubbed "Success" response with two entries should fill the adapter with two `FreeTeacher` objects, and their boolean fields should come through `BooleanTypeAdapter`. An empty array should show the empty layout. A non-"Success" status should leave the list cleared and only dismiss the dialog. The toolbar should show "Free Teachers" with the up indicator.